In FetchCollectionsUseCaseImpl, the list of directives passed to the collections query is stored in a variable named `aa`. The name says nothing about what it holds, so the query is harder to read. It needs a name that says what it is. Behaviour stays exactly as it is.

The use case builds an ArrayList of Storefront.Directive and adds inContextDirective to it. It then passes that list as the first argument to Storefront.query. The query fetches the first 10 collections and their products. The list is bound to `aa`, which gives a reader no hint that it holds the query directives. The only problem is this opaque name. Renaming it to `directives` matches its type and role. The rest of the query stays untouched: the first(10) limit, the edge and node structure, and the comment about matching.

The variable is local, so only its declaration, the add call and the Storefront.query argument have to change. Nothing outside the method can reference it. I rename rather than inline the list or switch to a singleton list, because that keeps the change purely cosmetic and leaves room for more directives later. No new test is needed, since behaviour is unchanged. Existing tests for the fetch should still pass as they are, and the code only needs to compile.